Picking an entry from the drop-down of a fake combo box does not work when the list holds objects other than Strings, such as Person or Agent records. The menu label is not found in the list, so the selection fails. Choosing such an entry should record it and insert its text into the field, like it already does for plain strings.

Right now the selectionListener looks up the clicked item by calling dataForMenu.indexOf on the action command. The action command is the item's label, so the lookup only succeeds when the list elements equal their own labels, which in practice means Strings. For Person or Agent objects, indexOf gives -1, and dataForMenu.get(index) then fails. Even if the lookup succeeded, the code casts the matching dataToInsert entry to String, which breaks for any other type. The fix is to map the label back to its element through getObjectFromString, which I still need to check finds the element whose toString matches. I'll insert dataToInsert.get(index).toString() rather than casting.

I compute that string once and reuse it in the contains check that keeps duplicates out when appending with ", ". Labels that are not unique by toString would resolve to the first match. A test should pick non-String entries, for example persons and speakers in the event panels. It should assert the field text in single mode and the appended form when more than one entry is picked.